The bindable stretchy image view can show the wrong picture when its source changes quickly, for example when views are recycled in a list: an older, slower load can land after a newer one. A click with no command set can also crash. Only the image for the current source should appear, and clicks should be ignored safely when no command exists.

Right now the background Runnable reads mSource when it runs, not when the load is scheduled. If the source changes between scheduling and execution, the worker fetches whatever is current at that point. Worse, the UI-thread callback calls setImage unconditionally, so whichever fetch finishes last wins, even if it belongs to an outdated source. I'll capture mSource in a final local before scheduling, fetch that captured value, and on the UI thread apply the bitmap only if the captured source is still identical to mSource. I'm comparing references on purpose: a new assignment counts as a new request even if the string is equal, and the check is cheap. Cancelling in-flight work would be cleaner, but the scheduler's API would need a look, and the staleness guard is enough.

onClick calls onClick.canExecute without a null check. setClick stores ICommand.empty when given null, but the field might still be null before setClick is ever called, so I'll guard it. In setClick I'll also clear the listener before calling setClickable(false), because setOnClickListener probably turns clickable back on. A test should pin down that two back-to-back source changes leave the last image shown, and that clicking without a command does nothing.